In BaseRecyclerAdapter, the constructor property holding the adapter's data is named viewHolders, but it holds AbstractRecyclerItem data objects, not view holders. Anyone reading or extending the adapter is likely to confuse the data with the holders it binds. The property should carry a name that says it holds the items, with behaviour left exactly as it is.

The adapter keeps a private MutableList of AbstractRecyclerItem called viewHolders. onBindViewHolder passes viewHolders[position] into holder.buildView, getItemCount returns its size, getItemViewType reads each entry's viewHolderType, and addButch replaces the contents and calls notifyDataSetChanged when the incoming list differs. Those entries are data models, while the actual view holders are AbstractViewHolder instances made in onCreateViewHolder. Calling the list viewHolders sits next to the real holders and reads as if it held them. I am renaming the property to items and updating every use inside the class.

The property is private, so nothing outside the class can touch it by name. A caller passing it as a named constructor argument would break, though; I still need to check call sites for that. I am leaving addButch's odd name alone, since outside callers use it. No behaviour changes, so existing adapter tests should pass unchanged. A test could bind a list through addButch and check item count and view types.